When a trend request is reused to page through results, GetAllTrendResponse keeps returning the body and items of the first page it read. Every later page should report that page's own body and items, so paging works without creating a new request each time.

Today getBody and getItems in GetAllTrendResponse fill cachedBody from super.getBody() only when it is still null. After the first non-null body is read, the field is never refreshed. When the same response object receives a new reply, because a reused request parses each page into it, both methods keep handing back the first page's JSON. The caller then sees stale items forever. The cause is the null guard, not the parsing of "items".

The fix is to drop the guard and read super.getBody() on every call. That keeps the same field name and return shape. The other option is to clear cachedBody whenever a new reply arrives. That would mean hooking into wherever the reply is set, probably in BaseResponse or the request, which still needs a look. Rereading costs little, and it cannot go stale.

Nothing changes for the edge cases. A null body still yields an empty list, and a JSONException still keeps the entries already parsed. A test should feed two different replies into one response and check that getItems and getBody return the second page's items after the second reply.